Converting HTML that the reader rejects and cannot repair, such as a Word paragraph containing an `<o:p>` tag, loses the text. The result is whatever the printer wrote before the error, which is often nothing. Such input should convert to at least its plain text, the same as after a failed repair.

In `SyntaxConverter`, when the conversion fails and there is no repair, the code logs the error message and then falls through to `printer.toString()`. A comment there already admits that the printer holds only what was written before the error, which may be nothing. So a Word paragraph like `<p class="MsoNormal">Hello crew<o:p></o:p></p>` converted from XHTML_1_0 to XWIKI_2_1 comes back empty, or truncated, and the user's content quietly disappears. The failed-repair path already falls back to the input's plain text. The no-repair path should do the same. I'll return `Jsoup.parse(convertString).text()` right after the warning is logged and drop the outdated comment. Fixing the printer's partial output is not an option, because there is no way to know how much of it is valid.

Using Jsoup's text loses the formatting, but keeping the words matters more. The successful path still returns the printer's output. In `ConverterTest` I'll add the Word-paragraph case and expect exactly "Hello crew". That pins down both that the text survives and that stray markup such as `o:p` does not leak into the result.